In the GPS MP4 playback activity, several local variables and callback parameters have meaningless names: `t`, `arg0` (used twice, once for a Throwable and once for an HTTP status), and `i` for the number of MP4 tracks. Anyone reading the date-title update, the delete-cloud response handler or the track-count callback has to work out what each value is. I'd like these given descriptive names so the code reads on its own. Behaviour must not change at all.

The code works as it is. In the posted runnable that handles `recordTime`, a TextView called `t` is fetched from `cloudSaveVideoListFragment.getClendarTitle()`. It is given the formatted date, and its text is then passed to `setDateStr`. The `deleteCloud` handler overrides `onFailure(Throwable arg0, JSONObject)` and `onSuccess(int arg0, JSONObject)`. In those overrides, `arg0` is a throwable in one and a status code in the other. The `getMp4Tracks(final int i)` override stores `i` into `mMp4Tracks` and hides `rl_monitor_privacy` when `i >= 3`. The only problem is readability. I'll rename to `calendarTitle`, `throwable`, `statusCode` and `trackCount`. These match what the values are and what the surrounding Javadoc describes for the track count.

This is a rename only. I won't touch the misspelled `getClendarTitle` getter, because it belongs to the fragment's API and renaming it would spread into another file. I'll keep the `final` modifier on the track parameter, since the anonymous Runnable captures it. Parameter names in overrides don't affect which method is overridden, so the `JsonHttpResponseHandler` callbacks still bind the same way. The interface that declares `getMp4Tracks` may use a different parameter name. That is fine in Java, though it is worth a look for consistency.

I have to replace every use inside each scope. In `getMp4Tracks` that means both the assignment to `mMp4Tracks` and the `>= 3` comparison, so no stray reference to the old name is left. Neither `arg0` seems to be read in the lines I'm changing. I should check that `throwable` and `calendarTitle` don't shadow a field. No new test is needed. The existing behaviour stays the same: the privacy view hides at three or more tracks, the calendar title text is set and passed to `setDateStr`, and the wait dialog is dismissed on both success and failure. A compile and a quick smoke run will confirm the rename.